The scroll-to-top/bottom helper always scrolls as if the list were vertical. On horizontal lists it does nothing useful. When jumping to the end it also seems to stop short of the real last item. It should follow the list's actual orientation and reach the true first or last item.

Right now the helper calls `layoutManager.getLayoutDirection()`, which gives the LTR/RTL text direction, not the scroll orientation. It then compares that value to `LinearLayoutManager.HORIZONTAL` and `VERTICAL`. Those constants are 0 and 1, the same values the direction happens to take, so the condition is always true. Every list therefore goes down the `canScrollVertically` path. `itemCount` comes from `getChildCount()`, which counts only the attached, visible children and not the adapter's items. A jump to "the last item" that uses it would land somewhere in the middle.

I'll work out orientation from `canScrollHorizontally()` on the layout manager. It reflects orientation for linear and grid managers without casting to `LinearLayoutManager`. The vertical branch should then run only for `VERTICAL`. I'll switch to `getItemCount()` for the true total. I still need to check that the else path handles horizontal scrolling with `canScrollHorizontally` and scrolls to `itemCount - 1`. Tests should cover a horizontal list scrolling to each end, and a long vertical list reaching its true last position.